The metronome controller view cannot be exercised from unit tests. Its listener, BPM limits, current BPM, the repeating and user-seeking flags, and the press-and-hold touch handling are all private, so a test cannot drive a press, read the tempo it produced, or check that it stops at the limits. We want tests in the same module to reach this state and step the tempo by one within the allowed range, without changing how the view behaves on a device.

Right now MetronomeControllerView keeps everything that matters private. That covers the listener, minBpm of 40 and maxBpm of 250, and bpm, whose setter writes the value into binding.tvBpm. It also covers repeating, userSeeking and handleTouch, which reacts to ACTION_DOWN, starts a repeat job only when a view model is present, and reports the final value on release. The Robolectric setup is growing around this project, with helpers that idle the main looper, so a test could press the plus and minus buttons and advance time. But it has no handle to assert on bpm, set a listener, or send a MotionEvent into handleTouch. I'll relax these members to internal rather than public: tests in the module can see them, and the view's outward API stays the same.

I also want a single place that steps the tempo by one and clamps it. incrementBpm raises bpm and pulls it back to maxBpm if it goes past. decrementBpm does the same against minBpm. Because the setter runs again on the clamp, the text view ends up showing the clamped value. I still need to check whether the repeat job's own stepping should move to these helpers so the two can't drift apart. Tests should check that stepping at 250 stays at 250 and at 40 stays at 40, with tvBpm matching. They should also check that a held press changes bpm and that the listener hears only the value on release.